The hotseat key listener picks its page-navigation action by switching on bare negative integers such as -9, -8, -5, -4 and -3. These are the focus codes returned by the focus logic. With raw numbers, a reader can't tell which navigation outcome each branch handles without cross-referencing elsewhere, and if a value ever changes this switch silently falls out of sync. The wanted outcome is that the page-navigation cases refer to the focus logic's named outcomes. Behaviour should be exactly as it is now.

The switch on nextFocus handles several negative codes. The -10 and -9 values both snap to the next page and leave nextItem null, so nothing gets focus. -8 snaps forward and takes the first item of that page. -5 and -2 snap back a page. -4 snaps back and takes the last item. -3 snaps back and takes the first item. Only comments tell you what each number means. The meaning really lives in FocusLogic, which produces these codes, so the listener duplicates knowledge it should reference.

I want to refer to FocusLogic's named constants for these outcomes. That means NEXT_PAGE, NEXT_PAGE_FIRST_ITEM, PREVIOUS_PAGE, PREVIOUS_PAGE_LAST_ITEM and PREVIOUS_PAGE_FIRST_ITEM. I'm assuming they are compile-time constants so they stay valid as case labels. I still need to check in FocusLogic that each name maps to the exact value it replaces: -9, -8, -5, -4 and -3 respectively. If any differs, behaviour changes silently. I'm leaving -10 and -2 as literals for now, since I'm not sure which named outcomes they correspond to. Mislabelling them would be worse than leaving them raw. Those two still need a look. I'm not adding new constants here; this is a readability change, not a restructuring.

FocusLogic and any other listeners that switch on the same codes probably deserve the same treatment, but that is left for later. A test should pin down that each constant equals the value its case used before. It should also confirm that a key event producing each code still snaps to the same page and focuses the same item. One example is the first item after a next-page-first-item result.